When the total record count is an exact multiple of the page size, paging forward in the keyword list lands on an empty last page. Paging can also drift past the records actually loaded when a fetch fails. Next-page should always show real rows, starting at the first record not yet shown.

Near the end of the list, the next-page handler sets pageOffset to totalCount - (totalCount % AppHelper.pageSize). With 45 records and a page size of 20 that gives 40, which is correct. With 40 records it gives 40, which is past the last row, so an empty page is drawn. Otherwise the handler adds AppHelper.pageSize to pageOffset. The fetch, though, asks for the record after the last one held, so the offset and the held records can drift apart, probably whenever a load fails.

I'll base the snap on the last valid index instead: totalCount - 1 - ((totalCount - 1) % pageSize). That gives 40 for 45 records and 20 for 40 records. The normal branch will take pageOffset from records.size(), so the shown page always starts at the first fetched row and a failed fetch leaves nothing to skip. The same rounding appears in the other list activities and should be changed the same way. Tests should pin down totals of 45 and 40 with a page size of 20, and the case where next-page is pressed again after a failed load.